The force-update signal travels under the logout event type. Screens that should open the forced-update flow also react to any logout, and a force update reads as a logout in the code. Force-update notifications need their own distinct event, so a logout never opens the update screen.

Today, when the server answers a login with Errors.FORCE_UPDATE_ERROR, MEmailUser and MFacebookUser post a LogoutEvent. Every subscriber named onForceUpdateEvent, including the one in LoginOptionsActivity, takes a LogoutEvent. In LoginOptionsActivity that handler starts ForceUpdateActivity with NEW_TASK and CLEAR_TASK. Otto dispatches by parameter type, so any LogoutEvent posted anywhere would probably wipe the task and show the update screen. The method name says one thing while the type says another.

The fix is to add a plain ForceUpdateEvent class in app.events and use it end to end. The posters in MEmailUser and MFacebookUser send it, and every onForceUpdateEvent subscriber takes it: the login, re-login, create-account and SMS activities, plus the Main, CardList and Home presenters. Changing only the handlers would break the flow, because they would never fire. I still need to check whether real logout code posts or subscribes to LogoutEvent before deciding whether that class stays. MainPresenterTest should post the new event and expect exactly one onRefresh call.